The organisation's per-feature model class is named Feature2. The name is unclear and says nothing about what the class represents. It should carry a descriptive name so callers looking up a feature by id can tell what they get back. Behaviour must stay exactly the same.

In the test helper openFeature, the feature comes from the cached organisation via OrganisationRepository.getCachedOrganisation().getFeature(featureId). It is typed as Feature2 and passed to FeatureFragmentFactory2.createFeatureIntent. The type is being renamed to SiteFeature, so this file's import and local declaration have to follow or it stops compiling. The same call pattern sits in the job adapters and fragments, BlogAdapter and RequestJobButtonAction, TimelineFragment gets its organisation through level.createStore instead, and all of them move together.

A rename is the cleanest route. I could keep Feature2 as an alias or subclass, but that leaves two names for one concept. Nothing about the method calls changes, so the test should pass as before. What it has to keep showing is that openFeature still reaches FeatureModalActivity and loads the feature. I still need to check the other files the rename touches and anything that refers to the type by name.